The hotspot option detail screen does not fit with the code around it. The positions block is fed the service request state when it should get the portfolio positions. The option cache stores responses where the streaming and timeout launchers now need per-notation jobs. Compiled callers also cannot reach the view model's request handler as a plain field. The screen should build again and show positions from the portfolio.

Today HotspotOptionDetailViewModel keeps optionCache as a map from notation to a nullable HotspotOptionDetailResponse. The content screen hands viewModel.serviceRequestHandler.state to HotspotContentPositionsComponent, which is meant to list the positions held in the option. Now the detail is fetched through launched blocks, one for the request timeout and one for the streaming request job, and what needs keeping per notation is the running Job. Storing it lets a later fetch find and manage the existing work instead of a stale response. So I retype the cache values to Job? and import kotlinx.coroutines.Job.

For the positions I add a portfolioState getter that returns portfolioProvider.readOnlyNetworkState. Using a getter rather than a stored val means each read goes to the provider, and the provider itself stays private. I also mark serviceRequestHandler @JvmField so compiled callers reach it as a field. Whoever reads optionCache must now handle jobs, and that still needs a look. A test should check that the positions component gets the portfolio state and not the request handler's state.